Two predicates on Airport have names that do not match what they check. `hasValidType` really asks whether the airport has a type that counts as controlled. `isControlledByTower` really asks whether the type is a mountain type. Callers in the airport layer read wrongly because of this. The methods need names that say what they test, with no change in behaviour.

Today `hasValidType` returns true when `airportType` is non-null and `airportType.isControlled()` holds. Its doc comment has to explain that "valid" really means "controlled". `isControlledByTower` returns true when `airportType` is non-null and `isMountain()` holds, which has nothing to do with a tower. In `isInRestrictedRange` this reads as a tower check, while the comment there speaks of hospital or mountain sites. I'm renaming them to `hasControlledType` and `isMountain` so the names match the checks. The bodies stay exactly as they are. I'm choosing a rename over adding wrappers, because keeping the old names would leave the confusion in place. I also update the Javadoc and the `isCtrOnly` comment to say "controlled-type".

The callers must be updated in the same step. Inside Airport these are `hasComplexNoFlyZones` and `isCtrOnly`. In AirportLayer they are `isInAnyZone` and `isInRestrictedRange`. I still need to search the rest of the project for other uses. The comment above `isInAnyZone` still says "valid type" and could be reworded. A test should show that behaviour is unchanged: null types give false from both methods, a controlled type drives `isCtrOnly`, and only mountain types pass `isMountain`.